The category fragment and its view binder carry needless noise. One layout reference is fully qualified even though R is already available by its short name. A list is allocated and then immediately thrown away. The binder has redundant casts and unused imports. The goal is to tidy this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreateView, IndexCategoryPro2Fg inflates its layout through the fully qualified com.sybezo.shoppingguide.app698918.R. Every other lookup nearby uses the plain R, for example R.id.index_category_top_base. So the short form should resolve to the same class, though I still need to check the fragment's import to be sure. In the category response callback, dataInfo is initialised to a new ArrayList and then overwritten straight away by categoryResponse.getData(). That is a dead store. I'll assign the getData() result directly. This does not change null handling: dataInfo could already be null afterwards whenever getData() returned null.

The matching IndexCategoryPro2Fg$$ViewBinder casts findRequiredView results to View and castView results to concrete widget types. The field assignments probably let castView infer those types, so I'm dropping the casts and the imports they needed (View, LinearLayout, TextView, LoadStatusView). The risk is compilation, so a build plus a quick launch of the category tab should confirm the binding and data display still work.